The ViewerScreen callback for the "Details" action sheet entry is named onOpenPush, which says nothing about what it does. Callers are left guessing what it opens. Give it a name that matches the Details action it serves so the API reads clearly at every call site.

ViewerScreen takes an onOpenPush parameter of type (GifItem) -> Unit. Its only use is in the action sheet's "Details" SheetAction, where it is called with currentItem. Both callers, AppNavigation and AppNavigationEntryContent, wire it to set detailItem. The name is probably left over from some earlier purpose. It suggests a push or navigation event when the callback really shows details for an item. I'm renaming it to onOpenDetails, which matches the sheet label and the detailItem state the callers assign. The type and behaviour stay as they are.

Because Kotlin callers pass this by name, each call site has to change at the same time or the build breaks. That means the two navigation hosts need updating. I still need to search for any other named uses of onOpenPush, such as previews or UI tests. No new test is needed. The build compiling, plus an existing check that tapping "Details" sets detailItem, if there is one, is enough to cover this.